The price filter's text-input handler reaches into the presenter's fields directly. It reads `minLimit` and `maxLimit` and writes `selectedMin` and `selectedMax` on `ProductFilterPricesPresenterImpl`. It also updates the slider state through an unclear single-letter method, `i(...)`, on `SnapshotMutableFloatStateImpl`. This couples the handler to the presenter's internal layout and makes the code hard to read. Related handlers across the app are moving to the presenter's accessor API at the same time. The handler should go through proper getters and setters, and it should keep exactly the same validation behaviour for the min and max fields.

Today the handler covers two branches, one for the min field and one for the max field. In the min branch it takes the upper bound from the other field's parsed number, or from the presenter's `maxLimit` when that field does not parse. It accepts a value only when it is strictly greater than `minLimit` and strictly less than that bound. The max branch mirrors this. Its lower bound comes from the other field or from `minLimit`, and the new value must be strictly above that bound and strictly below the presenter's `maxLimit`. On acceptance, both branches push the value into the float state through `i(...)` and store it on the presenter by assigning `selectedMin` or `selectedMax` directly.

The cause of the need is encapsulation, not logic. Direct field access ties this handler to how the presenter stores its state. Other callbacks being updated together are switching to the accessor form, for example `setPosition`/`getPosition` on the catalogs presenter. I'll replace the reads with `getMaxLimit()` and `getMinLimit()` and the writes with `setSelectedMin` and `setSelectedMax`. On the state object, `i(value)` becomes `setFloatValue(value)`, which names what it does. I won't add new logic in the setters from this side. Any side effects belong in the presenter, and I should check there that the setters do no more than assign.

The comparisons must stay exactly as they are. Both checks are strict, so a value equal to either bound still changes only the text. The fallback order also stays the same: the other field's number first, then the presenter limit. The casts to `ProductFilterPricesPresenterImpl` remain for now. The accessors have to exist and be visible on that class, and I still need to look at whether other callers read these fields directly and would break if the fields become private.

A test should check the documented example for the min field. With the max field at "500" and minLimit 100, 300 updates both the state and `selectedMin`, while 100 and 500 update neither. For the max field, a value equal to the other field's number or to `maxLimit` should leave `selectedMax` unchanged. A non-numeric other field should fall back to the presenter limit.